LoginActivity drives RegisterActivity with bare magic numbers. The "key_from" extra key and its mode values (98888 for registration, 23424 for password recovery) are hard-coded, and so are the request and result codes 10005 and 20005. Any mismatch with RegisterActivity fails silently. These values should be named and shared so both screens stay in agreement.

At the moment LoginActivity opens RegisterActivity in two modes. The register button puts "key_from" = 98888 and starts it for a result with 10005. The find-password entry puts "key_from" = 23424 and starts it without a result. onActivityResult calls toPrePage() only when the request code is 10005 and the result code is 20005. Nothing links these literals to what RegisterActivity reads or returns, so a typo or a value changed on one side breaks the flow with no error. The same pattern of bare codes shows up in the purchase, order and course-list screens, and those are being converted to named constants as part of this cleanup.

I'll use the constants owned by RegisterActivity for the extra key and its modes (KEY_FROM, REGISTER, FIND_PWD). The request and result codes become REQUESTCODE_ACT_REG and RESULTCODE_ACT_REG, probably defined on the shared base activity alongside the other request and result codes. This mirrors how the other screens reference SuccessActivity and SearchActivity constants.

Behaviour must stay identical, so these constants need to keep the old numeric values. I'll check that RegisterActivity reads KEY_FROM and returns RESULTCODE_ACT_REG. A test should confirm that a registration result still triggers toPrePage() and that both modes still reach RegisterActivity correctly.